When the wallpaper list is shown, it sometimes never loads its wallpapers, so the screen stays stuck without content. The list should load whenever only internal entries are present. Also, on the first page the section title sometimes fails to appear or leaves the list out of sync. It should appear correctly above the wallpapers.

`onUserVisibilityChanged` only calls `loadData()` when `items.isEmpty()` and nothing is loading. The list can probably hold `InternalWallpaperItem` entries before any remote data arrives. In that case `items` is not empty, the check fails, and the fetch never starts. What I really mean is "nothing real has loaded yet", so I'll check that every item is an `InternalWallpaperItem`. That still covers the empty case, because `all` is true for an empty list. The native ad show call stays tied to the same condition. I still need to confirm that internal items never coexist with loaded wallpapers in a way that would cause repeated reloads.

In the paging callback, the first-page `TitleItem` is appended before `insertStart = items.size` is captured. The insert range reported to the adapter therefore probably starts after the title, so the title row is never announced. I'll move the title append inside the `GridLayoutManager` block, just after `insertStart`, so the title falls within the inserted range. Ad slot counting ignores title rows, so ad spacing is unaffected.

One edge case: if the layout manager isn't a `GridLayoutManager`, the title is now skipped entirely. That is probably acceptable, since the wallpapers and ads are inserted inside the same block anyway.

Tests should check two things. First, that the list loads when only internal items are present. Second, that on the first page the title appears at the start of the notified insert range, with ads still following the expected wallpaper positions.